The refund list screen has to follow the renamed callbacks on its contract's view interface, or it stops building against it. Each callback must keep exactly what it does today: the first page, the appended page, the failed load-more and the error toast must still reach the same handling.

Right now RefundListActivity implements four callbacks from the RefundListContra… view interface. showRefreshedList handles a first page and shows the NoData state when it is empty. appendRefundList handles a further page and leaves the list alone when that page is empty. onLoadFailed only calls finishLoadMore. showError sets the Error state and toasts a non-empty data.msg. The interface now uses different names: showList, showRefreshedList, showEmptyList and showMoreList. So each body moves under its new name unchanged. The catch is that showRefreshedList stays as a name but now belongs to the append body, not the first-page body. I have to move bodies and not just rename in place.

Because of that reuse, I need to check every presenter call site against the new interface. Otherwise a first page could land in the append handler, or an error could be treated as an empty load. Other screens are getting similar contract renames, so I probably need to check their presenters too. A test should call each renamed method with empty, non-empty and null data. It should confirm the NoData state, the unchanged list, finishLoadMore, and the Error state with the toast each appear exactly where they did before.